The provider factories, WeatherApiFactory among them, pass each module result through an unclear helper, I0.b_2.c, whose name says nothing about what it does. Callers should instead get a plainly named, standard null check on every provided value, so the generated-style providers are readable and consistent.

Today WeatherApiFactory's static method calls instance.createWeatherApi with six dependencies and returns whatever I0.b_2.c hands back. The comment above it just restates that call, because the helper's name gives no hint of what it does. The same wrapper appears in every provider class built on AppModule. I'll replace it with Dagger's Preconditions.checkNotNullFromProvides, which is the documented null check for @Provides results, and import dagger.internal.Preconditions. I'll also update the comment so it names the real check.

I'm not writing a local helper, because the Dagger one already exists and other providers will use the same call. The check probably throws on a null module result rather than passing it along silently. This file is only a rename: the arguments and the createWeatherApi call stay the same. A test should show that get() still returns the module's WeatherApi and fails loudly when createWeatherApi returns null.